The preview playout response no longer builds against the current OVP model. It imports variant-resolution types from an old `metadata` package, and it builds its fixed protection block with argument names that `OVP.Protection` does not accept. It should compile again and still report a preview as having no DRM.

Today `PreviewPlayoutResponse` imports `ErrorAdMetadataUpdate` and `LongMetadataUpdate` from `metadata`. It also overrides `protection` with `OVP.Protection(drmType = DrmType.None, drmToken = null, certificateUrl = null)`. `OVP.Protection` now takes `type` plus optional `assetId`, `licenceToken`, `userId`, `licenceAcquisitionUrl`, `contentReference` and `deviceId`, all defaulting to null. So those named arguments no longer resolve.

Sibling responses in this package now alias the two names to `streaming2.VariantResolution` and `VariantResolution.Default`. I'll do the same, so the rest of this file keeps its existing names. In this file `ErrorAdMetadataUpdate` maps to `VariantResolution` and `LongMetadataUpdate` to `.Default`, which is the reverse of some siblings. I still need to check that this matches how the names are used further down the file.

For protection I'll pass only `type = DrmType.None`. The defaults give null for every other field, which keeps the old intent of no token and no licence URL. The field is still not a constructor parameter, so `copy()` cannot change it. A test should pin that a preview's protection has type `None`, that every other field is null, and that this still holds after `copy()`.